The Item message loosely types several fields that callers actually treat as specific types. The HSN code, purchase rate, debit amount and credit amount come back as plain Object. The item type is an int, even though callers work with it as text. Every screen that reads these fields has to cast or convert, and a mismatch only shows up at runtime. Item also lacks fields that callers need to read: the master id, the stock quantity and a status. I want Item to expose these with proper types, so the code that uses them compiles cleanly and reads the values directly.

Today Item declares hsnCode, purchaseRate, debitAmount and creditAmount as Object, and their getters return Object. The type field is an int. Neighbouring fields already use concrete types: rate, closing, stock and opening are BigDecimal. So the Object fields stand out as unfinished typing, not as a deliberate choice.

The cause is that callers need these values as real types. The amounts and the purchase rate are money, so BigDecimal matches how rate and the other quantities are held. hsnCode should be the HsnCode message. EwayBillItem also carries an HsnCode for its hsnCode, and using the same class keeps the two consistent. type becomes a String because callers read it as text. I'm also adding masterId as a long, stockQuantity as a BigDecimal and status as an Object, each with only a getter, matching the getter-heavy style of the class. status stays Object because I don't yet know its concrete type, and guessing would just move the cast problem elsewhere. The other option is to leave the fields as Object and keep casting at each call site, which scatters the same conversion across screens. Tightening the declaration once is cleaner.

Changing type from int to String breaks any caller that compares it numerically or passes it where an int is expected. Those call sites need a look, along with any code that sets these fields through reflection or deserialization. Serialized Item instances written with the old field types will not read back into the new shape, so both sides of the wire have to move together. LineItem and AllocationRow get the same treatment for their amount fields in this change, and the callers of all of them need rechecking. A null BigDecimal stays possible wherever the server omits a value, so callers doing arithmetic still need to guard against that.

A test should round-trip an Item through serialization and check that the typed getters return the values set: a BigDecimal purchaseRate, debitAmount and creditAmount, an HsnCode instance, and a String type. It should also confirm that masterId, stockQuantity and status read back correctly, with stockQuantity at full decimal precision.